On a channel's page, tapping follow sends the follow request, but the button does not switch to show that the channel is followed. Unfollowing after confirming the dialog has the same problem: the label stays stale. Users are left unsure whether their tap worked and may tap again. The label should change to "Is follow" as soon as the follow succeeds, and back to "Follow" once an unfollow is confirmed and succeeds. The channel page test should check both transitions, not just that the request goes out.

Today toResultListener in ApiClient calls deliverSuccess and deliverError directly on whatever thread the bridge reports from. Only createListener wraps this to post to the main thread. The bridges report from their coroutine's thread, so a follow or unfollow call that goes through toResultListener probably runs its onSuccess off the main looper. The view update for the follow status then either never lands or lands where the UI doesn't pick it up, and that matches the stale label.

I would rather fix this once in toResultListener than patch each caller. Every bridge that reports a parsed result through it gets the same guarantee. I'll add a small onMain helper: if Looper.myLooper() is the main looper, it runs the runnable inline, otherwise it posts to MAIN. Running inline on the main thread keeps callers that are already there synchronous, so their ordering stays the same. I also need to correct the Javadoc. createListener's note about running on main is no longer what sets it apart; what differs is that it always posts. I still need to check whether createListener, which wraps toResultListener, now double-dispatches in a way that matters. Posting an already-main callback once more should be harmless.

The test in UserDetailActivityTest needs canned answers for the POST and DELETE on /api/v5/users/me/follows/chan7. After the follow and a settle, it should assert the decor view texts contain "Is follow". It should then click user_detail_collapsing_toolbar_layout_status, press the positive button on the latest AlertDialog, settle again, and assert "Follow" is back.